Search screens have no way to get a search repository from the application's dependency graph, unlike the other repositories. They need one shared, app-wide SearchRepository that uses the same Retrofit instance, so search can reach the backend the way the rest of the app does.

RepositoryModule has @Provides @Singleton methods for each repository, such as RecommendRewardRepository. Each method takes the shared Retrofit and passes it to the repository's constructor. SearchRepository already exists as a class, but nothing provides it, so Dagger cannot inject it anywhere. I'll add a provideSearchRepository method in the same style: @Singleton, built from Retrofit. I'm not constructing it by hand at the call sites because that would bypass the shared Retrofit and produce a new instance each time.

ApplicationComponent also needs a getSearchRepository() accessor, next to getRecommendRewardRepository(). That way dependent components and activity-level graphs can reach it, and the generated component picks up the new factory. Since the generated factory's get() builds a fresh instance on every call, the @Singleton scope matters. A test should check that getSearchRepository() returns the same instance on repeated calls and that the instance is not null.